Once a user leaves the splash screen with its skip button, every later launch in the same process stays stuck on the splash and never moves on to the air quality screen by itself. Each launch should advance automatically again, whatever the previous launch did.

SplashActivity keeps a `jumped` flag that records whether the splash has already moved on, so the timed path through `SplashHandler` and the skip button do not both start the next screen. The flag is probably static or otherwise outlives the activity, and nothing sets it back when a new splash is created. After a skip it stays true, so a later launch's handler sees it and never starts SplashAirQualityActivity. The simplest fix is to clear `jumped` at the top of `onCreate`, before the handler is built. Making the field a per-instance field could also work, but other code may read it, which still needs a look, so resetting it is the smaller change.

The test should launch one splash, click `tiaozhuanbutton`, and confirm SplashAirQualityActivity is started. It should then build a second splash without clicking. The delay is probably real time, so the test sleeps briefly and idles the main looper in a bounded loop, up to 400 rounds of 20 ms each, until a started activity appears. It then asserts that one did and that it is SplashAirQualityActivity.